The flat-list presenter factory imports its dependency-injection types and CompositeDisposable from packages that don't match the real libraries. It should reference Dagger's internal Factory, Preconditions and Provider, plus RxJava 3's CompositeDisposable, so it compiles with the rest of the module.

Today this factory, which builds a StudyTopFlatListPresenter from the module and six providers, imports Factory, Preconditions and Provider from a bare injection package and CompositeDisposable from a bare disposables package. Neither is where those types live. Dagger puts them in dagger.internal and RxJava 3 puts the disposable in io.reactivex.rxjava3.disposables. Sibling factories in the same area point at wrong places too: the flat-list use-case factory, the v3 top factories importing dagger.Factory, and others using short, unclear names like S7.b_2 and f8.a_2. So the fix is one consistent set of imports applied across all of them.

In this file only the import statements need to change. The class body probably already names Factory, Provider and CompositeDisposable, so no identifiers need renaming, unlike files that used the short names. That still needs a look, as does whether Preconditions is actually called here. The real check is that the module compiles against dagger.internal and RxJava 3, and that get() still returns a fresh presenter on every call, since nothing is cached.